Several UI files import shared composables from the avatar package under lowercase aliases. Examples are OmniField imported as omniField and LinkText as linkText, and elsewhere a theme colour is renamed the same way. Call sites then don't match the real declarations, so searching for usages or jumping to a definition misses them, and the code breaks the usual Compose naming convention. The network book-source search dialog should call these components by their real names, consistent with the other screens.

Right now the network search dialog imports app.ui.avatar.OmniField under the alias omniField. It calls it that way twice: once for the title/author query field that fills the width, and once for the OPDS URL field, which takes weight(1f) inside a Row beside the "添加" button. The alias adds nothing. It only hides the composable's real name, so a project-wide search for OmniField skips these call sites. It also makes a composable look like an ordinary function, which reads wrong in Compose code.

I'll drop the alias and call OmniField directly at both sites. The arguments stay the same: value, onValueChange, modifier, and placeholder. Behaviour cannot change, because the alias always pointed at the same declaration. The pressable import is already unaliased, so it stays as is.

The same pattern shows up in the AI screen, the FX panel, the water-goal card and the profile edit dialog. There the aliased names are ConfirmDialog, GlassCard, LinkText, OmniField and the deepGrayAccent theme colour. I'll remove those aliases too, so every call site uses real names and no file keeps a leftover lowercase reference. Each touched file needs a check that no unaliased name now clashes with a local variable or parameter of the same spelling. After this it is enough that the module compiles. Since nothing at runtime changes, there is no new behaviour for a test to pin, and a screenshot of the dialog should look identical.